TestSupport's text-collecting helper spells out android.view.ViewGroup in full at each use, and the import block has a stray extra blank line. This is harder to read than the rest of the file. Tidy it up so it matches the file's style, with no change in behaviour.

In TestSupport, the recursive text helper returns a TextView's text plus a trailing space. For anything else it checks whether the view is an android.view.ViewGroup, casts it, and appends the text of each child. Every other Android type in the file, such as View, TextView and ListView, is imported and used by its short name. ViewGroup is the odd one out, written fully qualified in both the instanceof check and the cast. The imports also leave two blank lines between the android.widget group and the com.alvivo group.

I'll import android.view.ViewGroup alongside View and use the short name in both places. I'll also drop the extra blank line so a single blank separates the two import groups. This is purely cosmetic: the same class is referenced, and traversal order and spacing stay the same. So I only need to confirm that the file still compiles and that the existing tests relying on the helper still pass.